The theme preview screen loses or repeats recommended items when more results are requested again before an earlier request finishes. Each load can start from the same list and overwrite the other's additions, or fetch the same offset twice. Pexels paging is also wrong once a partial page has loaded, so it asks for a page already shown. In the chat, the "go to home" button can fail to appear, or appear twice, when two messages go out in quick succession. Loaded items should accumulate reliably, and the button should appear exactly once after the first message.

Right now `loadGiphy` launches on `Dispatchers.IO`, captures `oldItems` from `_recommendedThemes.value`, and uses the current list size as the offset for either the category search or `getGiphyTrending`. When the response arrives, it assigns `oldItems + moreItems`. `loadPexels` follows the same pattern, and its page number comes from `ceil((oldItems.size / Api.unsplashItemPerPage).toDouble()) + 1`. Both chat send functions append with `_chatMessages.value +=`, wait 100 ms, and then check whether `_chatMessages.value.size == 2` to decide whether to add the home button.

The list problem is overlapping calls. A scroll listener can easily trigger a second load while the first is still on the network. Both calls read the same size, so they request the same offset or page. Each then writes its own snapshot plus its results, and whichever finishes last wins. The result is either duplicated items or a dropped batch. The Pexels page bug is separate. The division is integer division, so the `ceil` has nothing to round. With 30 items at 20 per page, the floor gives 1 and the request is page 2, when a partial page should count as a full one and give page 3. The existing comment's example of 40 items comes out the same either way, which is probably why this went unnoticed.

Swapping the final assignment for `update { it + moreItems }` alone would stop lost writes, but it would not stop two calls from fetching the same offset. The offset has to be read only after the previous load has appended. So I'll serialize both loaders behind one coroutine `Mutex` held for the whole read, fetch and append. It has to be a single lock shared by Giphy and Pexels, because both write the same list and take their offset from its size. Cancelling the earlier job was another option, but that throws away a request that is already in flight and still needs to be made. Queued calls simply run in order, and each one sees the grown list. I'll still use `update` for the append so the write is atomic with anything else that touches the flow. I'll also fix the page math to `oldItems.size.toDouble() / Api.unsplashItemPerPage` and reword the comment to say a partial page counts as one.

For the chat, `value +=` is a non-atomic read-modify-write, so two sends on the IO dispatcher can drop a message. Reading the size after the delay is also fragile. If a second message lands within those 100 ms, the size is 3 and no button is ever added. I'll append with `updateAndGet` and record whether the resulting size is 2 at that moment, then add the button through `update` after the delay. This keeps the existing assumption that the list starts with just the greeting. Now only the send that actually produced the two-item list adds the button.

One edge case is that the lock is held across network calls, so a slow request delays later ones. That is acceptable, since they would otherwise produce wrong data. I'm not touching how a category change interacts with an in-flight load. What the `category` setter does there still needs a look.

Tests should cover several things. Two back-to-back `loadGiphy` calls against a fake repository should request offsets 0 and then the first batch's size, and the list should end up with both batches in order. With 30 existing items and 20 per page, `loadPexels` should request page 3. Two rapid chat sends should leave both messages and exactly one home button in the list.